Several static members of AdHelper have names that do not match what they hold. The field holding the active MainMenu or GameScreen is called buttonStyle, the AdManager is called adScheduler, the RatesLoader is viewHelper, and the SoundManager is touchHandler. This misleads anyone reading the game code or the tests. These members should be renamed after what they actually are, with behaviour left exactly as it is.

AdHelper keeps static state that the game code and the tests read directly. GameStarter and StartupRunnable assign a new menu to buttonStyle, and TouchHandler calls startGame on it on ACTION_UP when it is in the layers. The tests wait for buttonStyle to become a GameScreen and read lastShowTime through getAdScheduler(). None of these names says what the member holds. touchHandler is the worst, because it is really a SoundManager and there is also an unrelated TouchHandler class. I am choosing currentMenu, adManager, ratesLoader and soundManager, with the getters getAdManager and getSoundManager. I am not adding wrappers or keeping deprecated aliases, since the project owns every caller.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor, onCreate, onDestroy, onBackPressed and the feedback path in AdHelper itself. It also covers AdScreen, TouchHandler, the two runnables, and the Play reset helper that nulls the menu. In the tests it covers PlayTest, DressTest, AdsTest and ExitPromoTest, plus any other callers, which I still need to search for. The comment on the AdHelper constructor should use the new name as well. The existing tests already cover the behaviour, so they only need the new names and should pass as they do now.